The beta week view depends on locale. In locales where weeks start on Sunday, a Sunday lands on the next Monday, so the shown week begins in the future. The current week should always begin on the Monday on or before today, whatever the locale's first day of week. The next-week button should stay hidden until moving forward does something.

BetaActivity gets the week start by calling cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar built with the default locale. The result depends on the locale's first day of week. Where weeks start on Sunday, a Sunday resolves to the following Monday. I want to fix the week as Monday to Sunday by calling setFirstDayOfWeek(MONDAY) before the set, rather than computing the offset by hand. The next-week visibility check uses a strict < 0 on getDateDiff(dataAD1, today). I'm making it <= 0, so the button appears only once today is past the week's end, which is when btnNextWeekListener's test passes for the next start.

The test must cover every locale, whatever day the run happens on. It sets the default locale so that weeks begin on today's weekday, using a -u-fw- tag built from the current DAY_OF_WEEK, and builds the activity. It then restores Locale.US. The expected Monday comes from a Calendar with Monday as first day. The test also checks that the start date text matches that Monday and that next is INVISIBLE on the current week.